Several screen tests reach the same screens by the same hand-written steps. To open a pizza's build-your-own bucket screen, each test looks up the category row's binding, taps its menu button, then digs out the bucket screen's binding. The food details binding is fetched the same long-winded way, and BucketPackageScreensTest keeps a private copy of that lookup. Each repetition is a place to drift when the screens change. Reaching these screens should be one shared, readable step for every test, while the tests keep checking exactly what they check now.

In OrderingRulesScreensTest, two tests open the pizza bucket screen by spelling out the whole route. They get the LayoutCyobCategoryBinding of the "Pizza" row through rowWith and DataBindingUtil and call performClick on layoutCyobMenuButton. Then they take the FragmentBucketDetailsBinding from screen<BucketDetailsFragment>(activity).requireView(). One of them first pulls the list out of menuBinding(menu), so the call stretches over two lines. Another test gets its FragmentFoodDetailsBinding the same way from screen<FoodDetailsFragment>. BucketPackageScreensTest repeats the click sequence and keeps its own private bucket(activity) for the lookup. MainTabsScreensTest, alongside, repeats the taps that lead to the restaurant finder.

The cause is simply that ScreenTest offers no step for "open this category's build-your-own screen" or "the food details screen now showing". So every test rebuilds it from bindings and fragment classes, and each file drags in the imports for them. I want the route to live once in ScreenTest, next to home, startDeliveryOrder and menuBinding. The helpers should take the activity, and for build-your-own also the category list and the row's text, because one caller already holds a list and another reaches it through menuBinding(menu). They should return the binding, since the tests go straight on to itemBucketOptionRecyclerView, fragmentBucketDetailsScrollView and the add buttons.

I could widen BucketPackageScreensTest's private bucket() into a shared helper and leave the click inline. But the click and the lookup always come as a pair when building from the menu. So one step for the pair reads better. A separate bucket-details lookup stays for reopen, which arrives from the basket instead of the menu. Food details gets the same treatment.

The steps must keep their current order and timing. I click first and look the screen up right after, with nothing more in between than now, because await and choose that follow depend on what has been shown by then. In this file I drop the imports that become unused: FragmentBucketDetailsBinding, FragmentFoodDetailsBinding, LayoutCyobCategoryBinding, BucketDetailsFragment and FoodDetailsFragment. DataBindingUtil stays, since the smart-upsell and basket bindings still use it. In ScreenTest I add the binding and fragment imports the helpers need. While I'm there I'd like to fix the doc comment about screens left open. It sits on the @Before that clears untappable and cutLists, but it describes closeActivities. The names findUntappable and forgetUntappable also no longer match what they do now that cutLists is checked too. Whether other test files repeat the same route still needs a look.

No new test is needed. The existing tests are the check, and each must still pass unchanged. The pizza bucket must still accept "Large 40 cm" for Size and "Ham" for Toppings. Tapping Toppings must still scroll fragmentBucketDetailsScrollView to that group. Chicken Strips Box details must still list "5 strips" and "Garlic sauce". If any of these breaks, the shared step is not doing what the inline code did.